The methods in this activity have misleading names. The method that binds views is called isHomeOut(), and the method that wires up the back button, adapter and list is called registerReceivers(), yet it registers no receivers. These names confuse anyone reading or changing the screen. The methods should be named for what they actually do.

In onCreate, after setContentView, the activity calls isHomeOut(). That method looks up recyclerView, newUserCountText, totalUserCountText and emptyView, then calls registerReceivers(). In turn, registerReceivers() sets the navback click listener, builds the MyCustomListAdapter and attaches it to recyclerView. Neither name says what the method does, and the same misnamed pair shows up across the sibling activities. So I'll rename here to match them: initViews() for view binding and setupList() for the list and back-button wiring. I'm only renaming, not merging or restructuring. The comment in onCreate depends on the order being kept: views and adapter must exist before loadData(true), because handleResult() uses them.

Both methods are private, so their callers should only be in this class, but I'll still search for any leftover references to the old names. There is no behavior change, so no new test is needed. At most, a smoke check that the screen still opens and loads its list.